The notifications screen is unreliable. If loading fails, the spinner disappears and nothing explains why, whether or not the network is down. Pull-to-refresh on the notifications list also doesn't work as expected. Event bus subscriptions are tied to resuming the screen rather than to its creation. Users should get a clear message when notifications fail to load, telling them to pull down to retry. The pull gesture should actually work on the list.

When loading people fails, handlePeopleError hides mProgressBar and checks isNetworkError(), but that branch is empty and there is no other branch. The user ends up looking at an empty screen with no hint of what happened. I'll show a long Toast in both cases: one for no network and a generic one for any other failure. Each message tells the user to pull down to retry, since pull-to-refresh is the recovery path. A dedicated error view would be heavier than this needs.

The pull-to-refresh setup passes NotificationsActivity.class to useViewDelegate. The delegate is supposed to be keyed by the pullable view's type, and an activity is never a child view. So the AbsListViewDelegate is probably never used to tell whether the list is scrolled to the top. Keying it on ListView.class fixes that.

Bus registration currently happens in onResume. Every resume would register again, and I need to look at onPause and onDestroy to find where unregister happens. Moving the register call into onCreate ties it to the activity's lifetime. The matching unregister must then sit in onDestroy, so that needs checking too. A test should confirm four things: both error toasts appear, the pull gesture only triggers when the list is at the top, and resuming the screen several times does not cause duplicate event delivery.